On the bank transfer custom fee list screen, a failed request leaves the progress dialog spinning forever. Saving a fee restarts the screen even when the server rejects the save, so the user never learns why it failed. The product list response is also cached under the wrong preference key. Failures should be visible and the screen should stay usable.

Right now `onFailure` only acts when the code is "01" and the request is 66. Every other failure returns without touching the UI, so the progress dialog opened for the request stays up and blocks the screen. The fix is to call `closeProgressBarDialog()` at the top of `onFailure`, before any branching. Putting it in each branch would miss the paths that fall through. For request 154, the fee save, the success handler finishes and relaunches the activity no matter what the response contains. I will check `response_code` first. If it is not "00", I show `response_desc` as a toast and return, so the user stays on the screen. I use `optString` so a missing field does not throw. The product list is also cached as "PERBANKAN_GLOBAL_NOT_TOP". That looks like a key from another screen, so I will store it under "PERBANKAN_TRANSFER_GLOBAL". Whoever reads that cache still needs to be checked, because those readers probably expect the new key.

Tests should cover three things. A failure with any code must close the dialog. A 154 response whose code is not "00" must show the description and not restart the activity. A "00" response must still reload the screen.